When a player throws a splash potion, only the first other player it hits gets handled for PvP. Everyone else caught in the splash is skipped. Self-hits should be ignored, and every affected victim should be processed. Otherwise combat tagging and cancellation are wrong for group fights.

In the `potion` handler for `PotionSplashEvent`, the code loops over `e.getAffectedEntities()` and treats every `Player` as a victim, including the thrower. Inside the allowed-PvP branch, after updating things like `CachePlayerData.time` for the victim, it does `return`. That leaves the whole handler, so any further entities in the splash are never looked at. The thrower can also count as their own victim, because nothing filters them out. If the thrower comes first in the iteration, their own tagging logic runs and then returns before real victims are reached.

I'll skip any entity whose UUID matches the damager's. I'll also label the loop and turn that `return` into `continue victims`, so the next entity gets processed. A plain `continue` would likely bind to an inner loop, so the label makes the intent clear. The world-mismatch `return` and the `e.setCancelled(true)` path I'm leaving alone for now.

A test should throw a splash at two enemies and check that both get tagged. It should also check that splashing yourself tags nobody.